The survey response dialog is built through AlertDialog.Builder calls with single-letter names (q, h, k, n, d, a), so nobody can tell which button or property each call sets. The calls should read as the standard builder API, and the dialog should behave exactly as it does now.

When a survey option is chosen, SurveyResponseCallback looks up the option's Options and builds a dialog. It sets the option's dialog title and message, a cancel-labelled button that passes a null listener, an action button wired to SurveyOptionClickListener, and non-cancelable behaviour. It then builds and shows the dialog. The letter names make it hard to check which slot each button goes into. I map each call to its named builder method: setTitle, setMessage, setNeutralButton, setPositiveButton, setCancelable and create. This is a rename only, with no change in behaviour.

The main risk is putting a button in the wrong slot. The cancel label must stay in the neutral position, not become the negative button, and the option's action must stay positive. setCancelable(false) has to stay, so the dialog is still dismissed only through its buttons. The same renaming is going on across the project, in other dialog builders, fragment lifecycle methods and the Gson calls, so those call sites need the same care. A test should confirm the title, the message and the cancel text in the neutral slot. It should also check that the positive button invokes SurveyOptionClickListener and that back or outside touches do not dismiss the dialog.